On the map screen, the booking-steps indicator and the map splash with its suggestions never get set up. The steps indicator does not follow whether the rider is choosing the pickup or the dropoff. When the map pin switches between pickup and dropoff, the screen's own idea of which address is being chosen stays stale. The steps, the bottom sheet and the pin should always agree on the current address.

During setup, the activity builds one bars controller and stores it under several field names, then calls bindListeners(). The splash and steps controllers are probably declared but never assigned, so anything reading them finds nothing. I will build both from their views (vMapSplash with vMapSplashSuggestions, and vBookingSteps with vBookingStepsHeader) before bindListeners(), because a listener may call setAddressType(). I still need to check whether setAddressType() can run before onCreate reaches that point, since it would then hit a null steps controller. setAddressType() already stores the new state first and then forwards it to bottomSheetController3. That makes it the natural single place to also move the steps controller: DROPOFF selects the dropoff step, and every other state selects the pickup step. The two false flags I pass to setStep() leave its other options off; their exact meaning needs a look at the controller.

setPinType() only maps the pin to an AddressType for the Google map controller and refreshes the pins, so the activity's addressType drifts away from the pin. I will have it go through setAddressType() rather than updating the bottom sheet and the steps separately. That keeps every consumer fed from one path. A test should press the pickup button, then check that the dropoff is the address being chosen and that the steps show the dropoff step. It should also check that the dropoff search still fills the dropoff field.